The detail screen's data-binding class no longer matches its layout, and it does not compile. The AppBarLayout import uses the wrong package casing. The floating-button and fold fields still carry old names that don't match the ids in the layout. Several views that now have ids in the layout cannot be reached through the binding at all. These include the invite, task-report and background-colour frames, the invite options, the project chat and video buttons, and the back button. The binding should mirror the current layout exactly, so the fragment can reach every one of these views through it.

Right now the abstract DetailViewBinding imports AppBarLayout from `com.google.android.material.appBar`. Package names in the material library are lowercase, so the import has to be `appbar`, and the class won't resolve otherwise. The five FloatingActionButton fields are named menuAddAssignee, menuAddTask, menuAddTaskCheckList, menuAddTaskReport and menuCreateNotice. The floating menu in the layout is now made of calendar, editor, task, todo and write buttons. The binding should expose them as fbCalendar, fbEditor, fbTask, fbTodo and fbWrite, in that same positional order. The RelativeLayout that was rlRecentTalk becomes rlFold in the same way.

There is a second problem. A dozen views in the layout have ids but no fields: three FrameLayouts for background colour, invite and task report, and three LinearLayouts for the employee invite, the Kakao invite and a linearLayout1 container. There are also four ImageViews, two of them the project chat and video buttons, and two RelativeLayouts, one of which is a back button. Without fields, the fragment would have to fall back to findViewById, which defeats the purpose of the binding. So I'll declare each one as a public final field with the widget type it has in the layout. The constructor gets matching parameters and assigns them.

I'm appending the new parameters after tvModify rather than grouping them with similar views. The implementation's super call passes its casts in parameter order, not slot order. Inserting parameters in the middle would force me to reshuffle a very long cast list and risk misaligning two arguments of the same type, which the compiler wouldn't catch. Appending keeps the existing order untouched. The renames keep their positions, so their casts stay where they are.

The implementation has to change in step with this. In DetailViewBindingImpl, the twelve ids go into sViewsWithIds at slots 103 through 114. The size passed to mapBindings has to rise from 103 to 115, one above the highest slot, or the new slots fall outside the array. The super call then needs twelve new casts at the end, in exactly the order of the new parameters. The header binding has four more views that need the same treatment: flAlramMore, flTopicMore, llInviteButton and llProjectreport, in slots 43 to 46, with a count of 47. The explanatory comment near the mapBindings call in DetailViewBindingImpl still talks about 103 and a highest slot of 102, so it needs a look once the count changes. Every reference to the old FAB names and to rlRecentTalk in the fragment, and anywhere else, has to move to the new names, or the build breaks.

There are a few edge cases to keep in mind. The constructor does no null checks, and @NonNull here is only an annotation. If an id is missing from the inflated layout, or from a configuration-specific variant, the field is silently null, and the failure only shows up later when something uses it. If a field's declared type differs from the layout widget, the cast in the implementation throws ClassCastException at inflation. That is why each type has to match what the layout declares.

A test should inflate the detail layout through the binding and assert that each of the twelve new fields, the five renamed buttons and rlFold is non-null and of the declared type. It should do the same for the four new header-binding fields. A compile of the module confirms the corrected AppBarLayout import and that no caller still uses the old names.